The introduction view's revert-and-end action no longer builds against the reworked introduction-phase API. Its type references and its call to the phase controller's title lookup have to follow that API, so that reverting and ending still resets the title to the current phase's title.

Today RevertEndPhaseAction imports ActionTrigger and PhaseAction as dotted nested members of IntroductionPhaseFactory. It returns ActionTrigger.ON_REVERT_AND_END from getTrigger. On execute it reads view.phaseControl.getTitle() and writes that into view.titleText. The phase API around it is changing. The types are now referenced as IntroductionPhaseFactory$PhaseAction and IntroductionPhaseFactory$ActionTrigger, and the form of those names is unclear to me, but it is what the rest of the package now uses. The controller's title accessor becomes getCurrentPhaseTitle. I keep the behaviour exactly as it is and only retarget the names. Making a local alias or keeping the old dotted imports would leave this class out of step with the other actions.

The sibling actions EndPhaseAction and RevertPhaseAction need the same import and type changes. IntroductionView's setup moves from setListener to addAction, and HelpView moves from dispose3 to dispose. phaseControl is created in setupIntroduction before this action is added, so it should be non-null when execute runs. A test should check that getTrigger returns ON_REVERT_AND_END, and that execute sets titleText to the controller's current phase title.